Our presenter code is hard to read because of confusing import aliases. Classes are imported under unrelated names, such as AppKodein as KodeinHolder, RxResults as RxLifecycleUtils, UserDomain as GradeProvider and the extension onClick as setDebouncedOnClickListener. The teacher publicity presenter also exposes odd duplicate accessors that the fragment's "more" footer goes through. Please make the code use the real names everywhere without changing behaviour, so that searching for a type finds its actual uses.

TeacherPublicityPresenter imports the contract's Presenter and View under I-prefixed aliases and AppKodein as KodeinHolder. It keeps hasReachedEnd and tempData private, then wraps them in shims for the fragment's footer. mViewMvc returns view, getTempData2 returns tempData, and mHasMore is a negated view of hasReachedEnd. I plan to drop the aliases and refer to TeacherPublicityContract.View, TeacherPublicityContract.Presenter and AppKodein directly. I will make hasReachedEnd and tempData public and delete the shims. Keeping the shims would leave two names for the same state, and the inverted mHasMore is an easy place to flip the logic by mistake.

The footer click in TeacherPublicityFragment then needs updating. It should use view, tempData and hasReachedEnd = false, which matches the old mHasMore = true. The onClick alias goes too, along with the m-prefixed local names. The same alias cleanup applies in LearnPresenter, RemainLessonsPresenter, TeacherRepository and HomeStudyPresenter. LearnPresenter's callbacks also have numbered names such as LoadHistoryLessonErrorCallback2. Renaming them means changing their declarations as well, which probably live elsewhere. Nothing should change behaviour. A test should check that tapping the footer shows tempData, updates the load state with its size, leaves hasReachedEnd false, sets showFifthItem and removes the footer.